SimpleTypeElement no longer fits the reworked child-access methods of the schema node base class, so it breaks when built against them. It should keep working the same: positional and optional lookup of the xs:restriction child, and adding a single restriction.

Right now SimpleTypeElement calls getChild("xs:restriction", 0) for the positional lookup, findChild("xs:restriction") for the optional one, and addChild(restriction) to attach a restriction node. The base class API has been reshaped. getChildAt(name, index) is now the positional lookup. getChild(name, create) returns the first child of that name, or adds one when create is true, or returns null. addChild takes a String and creates a new child, and attaching an existing node goes through appendChild. ParticleContainer is moving the same way, with addChild becoming appendChild. So every call here has to follow the new names.

For findRestriction I pass create as false. With true, a plain lookup would quietly add an empty xs:restriction to the document. I use appendChild and not insertChild because appending at the end is probably closest to what addChild did before. I still need to check which node method each one maps to. The guard in setRestriction that throws UnsupportedOperationException on a second restriction stays as it is.

Tests should check three things. findRestriction on an empty simple type returns null and adds no child. After setRestriction, getRestriction returns that node. A second setRestriction still throws.